Dialog fragments have no short way to adjust how their window reacts to the soft keyboard. Activities already get a helper for this in our extensions. Callers have to reach into the dialog's window by hand, repeating null checks. We want an equally convenient option for dialog fragments.

The extensions file offers Activity.setSoftInputMode2 and Activity.setStatusBarColor, which act on the activity's window. A DialogFragment's window belongs to its dialog, which is nullable and only exists once the dialog has been created. So callers write dialog?.window?.setSoftInputMode(...) themselves. I'll add a DialogFragment extension that performs exactly that safe-call chain. It keeps the null handling in one place instead of throwing or forcing requireDialog(), which would crash when called too early. The name setSoftInputMode doesn't clash here because the receiver is DialogFragment, not Activity. It needs the androidx.fragment DialogFragment import.

The edge case is timing: called before the dialog exists (e.g. in onCreate), it silently does nothing. Callers should invoke it from onStart or after onCreateDialog, and the KDoc could mention this. Call sites in other files that currently reach into dialog.window probably should switch to the helper. A test should check the mode reaches the window's attributes once the dialog is shown, and that calling it with no dialog is a harmless no-op.